The view binding classes, TrackPickerRowBinding among them, look up their layouts and view ids through the `resources.Ids` and `resources.Layouts` holders instead of the app's generated `R` class. These bindings should use the same `com.bradatra.android.mamo.R` references as the rest of the app, so that layout and id lookups resolve consistently.

TrackPickerRowBinding's inflate currently inflates `Layouts.track_picker_row`. Its bind method sets `id` from `Ids.trackRowCheckIv` and `Ids.trackRowLabelTv` before each `ViewBindings.findChildViewById` call. These holders differ from the app's `com.bradatra.android.mamo.R`. I want the bindings to point at `R.layout` and `R.id` directly, so I swap the two imports for a single `R` import and rename each reference. I also make the same change in ActivityPlayerTestBinding and probably the other view bindings.

The logic stays exactly as it is. `id` is still assigned before each lookup, so a break out of `missingId` still names the missing view. The root is still inflated unattached and added to `parent` only when `attachToParent` is true. I still need to confirm that `R.id` defines every id used here, such as `trackRowCheckIv`, and that no other code still depends on the `resources` holders. A test should inflate track_picker_row and check that bind finds both views. It should also check that a missing id still ends in the missing-view error.